The history screen's date picker is built from classes and fields with short, meaningless names: a_2, r_2, s_2, B_2, D_2, f_2, and fields like a, c, d, e, n0. Nobody can tell from reading the code which object sets the title, the constraints or the default selection. The same is true of the picker's positive-button listener list. The picker setup in the history screen and in its click and long-click helpers should read in plain terms: a constraints builder, a date-picker builder, a single-date selector, and today's UTC date. Behaviour should stay the same.

Right now HistoryActivity sets up the date filter with opaque types. It creates an a_2 and assigns its field e an f_2 built from D_2.d().getTimeInMillis(). It creates an r_2 around a new B_2 and fills a, c and d with the select_date string, the built constraints and today's millis. It calls a() to get the picker and appends a positive listener to the picker's n0 list. DateResetLongClickListener repeats the builder sequence and copies n0 across to the new picker. DatePickerClickListener casts the held picker to s_2. Reading this means guessing at what each letter does, and the same guess has to be made in three places.

The fix is to use the descriptive names throughout: CalendarConstraintsBuilder with a validator field, DateValidatorPointBackward for the "today or earlier" bound, UtcDates.getTodayCalendar() for today, MaterialDatePickerBuilder around a SingleDateSelector with titleTextResId, calendarConstraints and selection, build() in place of a(), and MaterialDatePicker with onPositiveButtonClickListeners. I considered adding comments next to each cryptic field instead. That would leave the casts and field names unreadable in every caller, and the comments could drift from the code. Renaming the types themselves is what makes the code say what it does.

This only works if the library-side classes carry these names with the same members. So the renames have to land together with the datepicker package changes that are not part of this file. Every reference in the activity and in the two listener classes in app.ui2 has to move at once, or nothing compiles. I'll check that no other place still imports the old names. The long-click listener keeps its constructor order: holder, constraints builder, activity, date holder. Only the parameter type changes, so the call site in the activity stays as it is.

I need to keep the behaviour exactly the same. The validator is still set before build() is called on the constraints builder. The selection is still today's UTC millis. The positive listener is still added once, at the end, after the toggle-group listener. The long-click path still moves the existing listeners onto the replacement picker before swapping it into pickerHolder, so a picker rebuilt by long-click still reports its selection. Today's date string is still formatted with LocalDate.now(), while the picker uses the UTC calendar. That mismatch was already there, and I am not changing it.

A test should open the picker and check three things: the title is select_date, future dates are rejected, and the initial selection is today. Confirming a date should reach DatePickedCallback. After a long-click, the new picker should still have the positive listener and should fire the callback on confirmation.